The sticker and border pickers and the download screen have several rough edges. Tapping a category that has no files on disk leaves the previous category's items in the grid instead of an empty grid with the "no media" view. Offline, the download screen shows its message, but Back only toasts "please wait, downloading" and never leaves. A pack whose files sit in a folder without a folder entry of its own should still unpack. A failed file write should make the unpack fail. Only the app's own download screen should be able to refill a picker.

In both StickerFragment and BorderFragment, choosing a category lists that category's folder. A non-empty list is shuffled and passed to refreshStickers or refreshBorders. An empty list skips the refresh entirely and only hands the category, as JSON with its position, to MainActivity.openDownloadDirectory. So the adapter keeps showing the old category's paths. The path list is already empty at that point, so the fix is to call the same refresh in the empty branch before opening the download screen. That refresh probably also handles imgNoMedia, which is what I want the user to see while the pack downloads. I prefer this over clearing the adapter by hand, because one refresh path keeps the list and the no-media view consistent.

DownloadDirectoryActivity.onBackPressed always shows the please-wait toast. That makes sense while a download runs. Offline, though, the else branch only shows an alert and never creates httpClient, so the user is stuck. I'll check for a null httpClient and then fall through to super.onBackPressed. A separate "offline" flag would be redundant, since the null client already says nothing was started. I also need to correct the comment that claims the activity stays open.

In unzip, writeStreamToFile catches and only logs its IOException. The doc comment even says unzip returns true although single writes failed, so a half-written pack counts as a success. I'll make writeStreamToFile use try-with-resources so the stream always closes, and have it rethrow. Then unzip's existing catch returns false. The ZipInputStream is only a local inside the try today, so I'll hoist it out so it can be closed on every path. That failure propagation changes how nested entries behave. Take an entry like "folder/nested.png" in an archive with no separate directory entry: the parent folder has to exist before the FileOutputStream opens. Otherwise the write throws, and now the whole unpack fails. So the loop has to create missing parent directories for file entries. It must keep skipping entries whose path leaves the destination, as it does now.

The broadcast receivers for "UPDATE_DIRECTORY_CATEGORY_DATA" are registered with a plain getActivity().registerReceiver. Only the app's own download screen sends that action. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also gives an explicit flag on newer platform versions, probably required there. While I'm in those receivers: the debug log dereferences category_name on the parsed Gson result. If the bundle lacks the data, the result is null, so I'll guard that log.

Edge cases: the border picker inserts a bundled default only for the first category, so refreshing in its empty branch must not bring that default back. The empty branch skips that insertion, so that holds. The sticker side has no default at all. The no-network Back path must not affect the normal downloading case, where the toast should still block leaving.

Tests in DecorPickersTest should pin these down. Add a sticker category with no files to the metadata, open the picker, and click the second category in list_sticker_category after laying it out. Then assert the grid count is zero and imgNoMedia is visible. In the offline test, keep the built screen, press Back and assert isFinishing. In the unzip test, add a nested entry without a folder entry and assert it exists, next to the existing check that the outside entry is not written. In the shared open helper, assert that every registered receiver for the update action carries the not-exported flag.